In the password-reset screen the names mislead readers. The method that resets a password is called Register, its validation check is isOkToRegister, and the new password sits in a field named pwd2, as if a pwd1 existed. Rename these so they say what they hold and do, in line with the similar cleanup in the other password and feedback screens. Behaviour must not change.

This activity collects a verification code and a new password. When layout_complete is clicked, it calls isOkToRegister. That method trims both inputs and toasts "请输入验证码" or "请输入密码" when one is empty, checking the code first. If both are present, Register builds a RegisterReq with the phone, code and password, setting the password as both pwd and paypwd, and the type check then picks the endpoint. Nothing here registers anyone, and pwd2 is the only password field in this class, so a reader who trusts the names is misled. I'll rename pwd2 to newPwd, isOkToRegister to isOkToReset and Register to resetPassword. That matches PwdChange1Activity, which is getting oldPwd/newPwd and postPassword at the same time.

RegisterReq keeps its name. It is a shared request type, and renaming it would reach well beyond this screen. The fields it sets, the order of the checks and the toast texts all stay as they are. Register is public, so before renaming I need to search the project for any outside caller and for annotation-generated code, such as a generated activity subclass, that might reference it. A test should confirm that an empty code gives only the code prompt, that an empty password gives the password prompt, and that a valid input sends the same phone, verify, pwd and paypwd values as before.